The view holders in the list adapters look up their views with `findViewById<View>(...)` and then cast the result, sometimes even casting a `View` to `View`. This is noisy, and the compiler and IDE flag it as redundant. The lookups should be typed directly, with no change to behaviour.

In the favorites adapter's view holder, the `init` block fetches five views. Each one is fetched as a plain `View` and then cast with `as` to `RelativeLayout`, `TextView`, `ImageView`, or to `View` itself. `findViewById` is generic, so the type parameter can carry the target type. That removes the cast, and the `as View` case is a pure no-op. The other view holders in the same project share the pattern: SatellitesAdapter, CountryAdapter, FeatureAdapter, DisplayAdapter and CityAdapter. I'll apply the same rewrite there so they stay consistent.

Behaviour should be unchanged. A wrong layout type would still fail at runtime, because the generic return is still cast. In SatellitesAdapter the `!!` on `sat.elevation` and `sat.longitude` goes away. That is probably because those properties are non-null and the assertion is redundant; I still need to check how they are declared. There is no logic to pin down with a test beyond the existing lists still inflating and binding correctly.